QRecDynamicController looks up its icon's top margin with a raw numeric resource id instead of a named resource reference. A hardcoded id breaks silently whenever resource ids are regenerated, and it hides which dimension is meant. The lookup should refer to the hot-variant icon margin by name, matching how the neighbouring home controllers refer to their resources.

Right now QRecDynamicController calls getDimension(2131362723) in two places: the initial setup that shows the member variant at index 0, and updateDynamicView, which picks index 0 or 1 depending on isMember. QRecBottomController lists the same number last in its margin array, where it goes with the hot entry, and that array is being moved to R.dimen.home_rec_bottom_icon_margin_hot. So the same dimension here should become R.dimen.home_rec_bottom_icon_margin_hot. That needs an import of com.velreren.video.R. A literal only stays correct while the generated ids happen to line up, and a named reference keeps it correct whenever resources are rebuilt.

I'm only fixing the margin lookup. The gradient drawable id 2130838547 in updateDynamicView stays numeric for now. It still needs a look to find its name before it can be converted. The margin is the same in both branches, so member and non-member both keep that one margin. A useful check is that the icon's top margin after setup and after each updateDynamicView call equals the value of home_rec_bottom_icon_margin_hot.